In the paged view group, the child pages do not size themselves to fill one page. A fling or release near the last page can also snap past the final page, leaving a blank screen. Each page should fill the view exactly, and snapping should stop at the last real page.

Right now onLayout calls child.measure(r - l, b - t). It passes the raw pixel sizes as if they were measure specs. A raw integer carries no mode bits, so it decodes as UNSPECIFIED and the size is only a hint. Children then pick their own size rather than filling a page. I'll wrap both dimensions with MeasureSpec.makeMeasureSpec(..., EXACTLY), so each child is forced to the page width and height. SinglePictureView makes the same measure call, so it needs the same fix.

Separately, the snap logic rounds scrollX to the nearest page with (scrollX + width/2) / width. It maps 0 to 1 but puts no upper bound on the result. Scrolling past the end can therefore yield a page beyond pageCount. I'll clamp n to pageCount before the existing zero check, which leaves the lower-bound behaviour as it is.

A test should check that children measure to exactly the page size. It should also check that a scrollX well past the last page snaps to pageCount.